The count-up animations on the stage-clear and game-over screens compute each frame's increment into a one-off temporary variable before adding it. This makes the update loops harder to read. Please tidy both spots without changing what players see.

Right now GameOverMenu computes tempmoney as the int-cast of (StageClear.targetMoneySoldier + StageClear.consumptionElixirMoney) times pSecondsElapsed over 2, then adds it to currentMoeny. StageClear does the same with temptoken, which is (targetToken * secondsElapsed) / maxTime, before adding it to currentToken. Each temporary is used exactly once, so I'll fold the expression straight into the += and drop the local. This is purely a readability cleanup, so the arithmetic must not move.

In GameOverMenu the int cast has to keep wrapping the whole product-over-2, not just one operand, or the per-frame step would change. In StageClear, temptoken is declared float. Folding it in gives the same result as long as the inlined expression is also float, which it probably is if secondsElapsed is a float, but I should confirm that. The clamps against the totals stay as they are. A quick check should confirm that both counters still stop exactly at their targets.